The listings feed component wiring leans on helper calls and a provider type with unclear names (nt0.h_2, nt0.d_2, ow0.a_2) where the standard dependency-injection runtime's null checks, memoizing wrappers and provider interface are meant. It also still imports SchedulerProvider and TorleRioFacade from packages those types no longer live in. The goal is wiring that refers to the real DI runtime and the current package locations, so it compiles against the relocated types and a reader can see what each check, wrapper and provider does. Behaviour should stay as it is.

Today the component does its checks and wrapping through calls whose names say nothing. From the surrounding comments I can pin down their roles. The builder setters pass each argument through nt0.h_2.b before storing it. build() calls nt0.h_2.a with each required input and its class. Every factory's get() passes the AppComponent accessor's result through nt0.h_2.d. The view model provider is wrapped once in nt0.d_2.d. The two providers handed to ScreenLoadTracker go through nt0.d_2.b, so the tracker receives wrappers rather than resolved values. All the provider fields and nested factories are typed as ow0.a_2.

Those roles match dagger.internal.Preconditions, DoubleCheck and javax.inject.Provider exactly. The mapping is nt0.h_2.b to checkNotNull, h_2.a to checkBuilderRequirement, h_2.d to checkNotNullFromComponent, d_2.d to DoubleCheck.provider and d_2.b to DoubleCheck.lazy. I will call the runtime directly and keep the existing casts, so each line keeps its shape. I use fully qualified names rather than new imports. That keeps the import block stable apart from the two relocated types, and it matches how the sibling components (the MyAccount component, the Fox component factory, the app component) are being changed at the same time, so all generated wiring reads alike.

The other route the code offers is a thin local facade that keeps the old helper names. I am not taking it. It would leave every call site just as opaque, and it would add a layer that could drift from the runtime's behaviour.

There are a few behaviours I need to keep intact. First, DoubleCheck.provider memoizes, so viewModelProvider must still hand back a single instance per component, which the existing comment about routing every get through one wrapper implies. Second, DoubleCheck.lazy returns a Lazy, not a Provider, so I need to check that ScreenLoadTracker's constructor takes Lazy parameters. If it expects something else, this will not compile. Third, checkNotNullFromComponent and checkNotNull differ only in the error they raise for a null value, and I want component accessors to keep the "from component" variant. Fourth, z0_2.b_2, the cast type for the lifecycle view model factory, stays as it is. Its meaning is unclear, and changing it is outside this work.

On the imports, SchedulerProvider now comes from com.privoza.delta.common.scheduler and TorleRioFacade from com.privoza.delta.authentication.torlerio. The same SchedulerProvider relocation shows up in the other component files. Those files also move from DcgConfigRepository to config.mapping.ConfigRepository. SettingsFactory here already returns ConfigRepository, so I only need to confirm where this file resolves that type from. Any other generated component still using the old helpers or old packages probably needs the same treatment, and a project-wide search for nt0. and ow0. should find them. It is also worth confirming that the dagger runtime and javax.inject are on this module's compile classpath.

For tests, building the subcomponent and injecting both ListingsFeedFragment and the grid fragment should succeed with all three inputs set. Leaving out the fragment, the AppComponent or the EpgViewModel in build() should fail before any component exists, and the failure should name the missing class. Passing null to a setter should fail at once. Repeated get calls on the view model provider should return the same instance. Each injection of ListingsFeedFragment should still receive a fresh ScreenLoadTracker, while the analytics and telemetry dependencies are resolved lazily.